The Discover feed has two faults. A file's row that reuses a view earlier drawn for a folder can still open that folder when its detail area is tapped. A feed answer that arrives after the user has left the tab still tries to fill the list. Both should be fixed, and the Discover test should pin both down so they do not come back.

Today browseByTimeAndByHeatWithRowContent checks row text, button visibility and ordering in both sorts, but it never reuses a row view. The open-folder behaviour of a recycled row is probably set in DiscoverAdapter's getView only for folder items and never reset for files; that code still needs a look. I need the activity itself so I can ask shadowOf(main) for the next started activity, so I keep the MainActivity from startApp instead of passing it straight into discoverTab. Using the list's own adapter is the most direct way to force recycling. I draw 陈小明's 旅行照片 row with no convertView, then pass that view back as the convertView for his Java编程思想.pdf row. Clicking rl_discover_detail on it must start nothing.

The second fault needs a request still in flight when the fragment's view goes away. After switching back to time order, I click tv_heat_sequence again and then leave before the answer lands, using leaveBeforeTheAnswers. If it is a test-base helper, I should check that it exists and what it throws; I declare throws Exception to allow for that. In DiscoverFragment, onResponse and onError should return early when getView() is null. Otherwise the late answer touches a view that is gone and fails the test.